The completed-list screen no longer compiles against the shared helpers it depends on. Several of those helpers have been reworked elsewhere in the project. The toast helper no longer takes the fragment as its first argument, and error messages are now read from the exception itself. The watch-later adapter's play-click parameter has a new name, and the remove request now carries a nullable Void payload. The completed screen needs to be brought in line with these so it builds and behaves exactly as before, matching the watched and watch-later screens.

Right now the completed fragment observes `viewModel.removeMovieRequest` with an `Observer<TaskApiCall<Void>>` whose body is empty, because remove results come back through the callback passed to `makeRemoveRequest`. It calls `getErrorMessage(exception)` three times, in two code paths. One fills `tvErrorMessageCompleted` on a refresh error and raises a toast. The other sets the error text when a first-page error occurs. It calls `toast(this, ...)` both in the refresh-error path and when the play attempt fails with "something went wrong". It hands the adapter its play listener under the name `onWatchLaterPlayClick`. These call shapes no longer match the shared code, so the file fails to compile.

The sibling fragments show the target forms. WatchedFragment now observes `TaskApiCall<Void?>`, calls `exception.getErrorMessage()`, passes `playClickListener`, and calls `toast(message)` with no fragment argument. WatchLaterFragment likewise calls `toast(error?.message)` with no fragment argument. I follow those forms exactly rather than keep local wrappers for the old signatures, because extra wrappers would spread two styles across the screens. The observer type has to become `Void?` so it matches the LiveData's element type. Its body stays empty, so nothing changes at runtime. The adapter argument is named, so I only swap the name and keep the listener object as it is.

Behaviour should stay the same. A refresh error still shows the message in the text view and again as a toast. A first-page error still sets `isError`, and other errors clear it. Probably the only risk is that `getErrorMessage()` on the exception produces different text from the old helper, so that still needs a look. A test should check that a refresh error sets the error text and shows the toast with the same message, and that a first-page error sets `isError` to true.